Preference access across the app goes through several different entry points for the same store. Login, workers, view models and sync tasks use inconsistent call names. Everything should use one shared preferences accessor with a single put/get vocabulary, so the code is easier to read and maintain.

On the login screen, onCreate writes the common ingestion configuration under AppKeys.INGESTION_CONFIGURATION_DETAILS through Prefs.put. It builds IngestionConfigParams from IngestionFrequency.COMMON_FREQUENCY's interval and batchSize, and it overwrites any earlier value. Other places reach the same keys differently. One worker calls vvb.vvs, the ECG sync task reads through vvb.vvi and vvb.vvj, and the referral view model uses Prefs.set. Several call names for one store is the real problem, so I'm moving every call site onto SharedPrefs with put and get rather than patching this one file alone.

Here that means swapping the import and the one call. The key and the payload stay the same, so behaviour should not change, including the overwrite on every creation. I still need to confirm that SharedPrefs.put takes the same key and value types Prefs.put did. I also need to check that no Prefs import is left elsewhere. A test should pin down that after the screen is created, SharedPrefs.get for that key returns the common interval and batch size.